The long-connection tests check that a company's address setting decides whether the place is traced, but nothing pins down how the service's once-a-minute tick behaves. We want a test showing that, when the company's setting asks for tracing, the minute tick turns tracing on while the member is at work and turns it off once the member is no longer at work. Without this, a regression that keeps tracing members off duty, or never starts it on duty, would go unnoticed.

The test class signs in and marks the user as logged in before each test. Only the visit-summary test initialises LitePal, and it does so inline, because it stores a DStep4Bean and later asks MyDataUtils for it. A test of the minute tick probably ends up touching the same database through the trace or upload paths. So I am moving LitePal.initialize into setUp. That way every test starts from the same state and the new test cannot depend on the order in which the tests run. The existing test loses nothing, since setUp runs before it anyway.

For the new test I reuse the existing setting helper with upload 2 and no member-level override. I pass it to MyAddressUploadUtil.doAddressUpload, which presumably means a mode in which the place is traced. I should check that 2 really is the tracing value and not the "off" value. Otherwise the assertions would hold or fail for the wrong reason.

Next I set the work state to on duty and call TimeServiceImpl.onMinute with the application and a minute count of 1. The assertion is that MyTraceUtil reports itself open. Then I flip the work state to off duty, tick again with 2, and assert that the trace is closed. I am not sure what the second argument of setWorkState means, so I pass false in both calls and only vary the first. I use distinct minute values in case onMinute skips a repeated minute.

MyTraceUtil is a singleton. Its open state could leak between tests, so the off-duty half is the real check that the tick stops tracing, not just that it never started. The class comment should also say that the minute traces only while the member is at work. The assertTrue and assertFalse imports are needed for the new assertions.